Activities that extend BaseActivity still cast their inherited view model and binding to the concrete type at every use, e.g. ((ResumeViewModel) viewModel). The casts clutter the code and hide type mistakes until runtime. Callers should use the typed fields directly.

In the resume base-info edit screen, getInfo calls getAllResumeInfo(true) and the save click handler calls saveResumeBaseInfo(baseInfo, null). Each call first casts the inherited viewModel field with ((ResumeViewModel) viewModel). The activity already extends BaseActivity with the binding type as a type argument. The casts in other activities, where viewModel is cast to EduViewModel or UserViewModel and mBinding to ActivityUserAddresslistBinding, point to the same cause. BaseActivity probably still declares these fields with a non-generic base type, so every subclass has to cast. I still need to confirm how it declares them. The fix is to have BaseActivity give viewModel and mBinding its own type parameters. Then each use here becomes a plain viewModel.method(...) call. Keeping the casts, or adding a typed getter in each activity, would repeat the same noise in every screen.

Behaviour must stay the same. The observers, the hideSoftKeyboard call before saving, and the rule that the page closes only after a successful save do not change. I need to check that this activity's second type argument really is ResumeViewModel. If it is not, removing the cast breaks compilation, and I would rather have that than a runtime ClassCastException. The other activities need the same cleanup, and I have to check every BaseActivity subclass still compiles. The main check is a clean build. A smoke test should confirm that loading and saving the base info still work.